The baby-predict edit screen no longer lines up with the shared code it depends on. It still calls a view-model getter, an image-loading helper, loading-dialog methods with unclear short names, a "launch" entry on the completed screen, and accessor-style calls on its own view model, and these no longer match what those classes expose. The neighbouring completed screen is being brought in line the same way. I want the edit screen to build against the current shared APIs with its behaviour unchanged, so the baby-predict flow keeps working end to end.

Today the edit activity gets its view model through `obtainViewModel`. It loads the parent photos through `ImageLoadUtils.loadRoundedCornerImage`. It drives the loading dialog through three short, unclear methods: `rVi()` as the showing check, `e0()` to show and `dGXa()` to dismiss. It opens the result screen with `HuayangCameraBabyPredictCompletedActivity.launch`, and it talks to its view model through `isFatherEnabled()`, `setFatherEnabled(...)` and `setFatherFirst(...)`. The companion completed activity is moving to `getViewModel`, to `isShowing`, `showPopupWindow()` and `dismiss()` on the same loading dialog class, and to `selectGirl` and `getInfoLiveData()` on its view model. So the edit screen is probably the one still calling names its collaborators no longer offer, and it needs to follow.

The fix is to rename each call to the API that is actually there. The alternative would be shims in the base activity, the dialog or a utils alias that keep the old names alive. I don't want that. The unclear dialog names say nothing about what they do, and two spellings of the same operation invite drift. The completed activity already uses `isShowing`, `showPopupWindow()` and `dismiss()`, so using the same calls here keeps both screens reading alike.

For the view model, the father/mother slot flag and the girl/boy ordering flag become property reads and assignments: `isFatherEnabled` and `isFatherFirst`. The click handlers still set the slot flag before `selectMaterial()` opens the picker. That ordering matters because `onActivityResult` reads the flag to decide which slot gets the photo. The if / else-if on the flag stays a plain two-way branch. The girl button still sets father-first to true and the boy button sets it to false, and the restyling around those calls is untouched. I still need to confirm that the view model really exposes these as mutable properties. If the getter and setter names differ, the assignments won't resolve.

The image call needs the most care. I'm only swapping `ImageLoadUtils.loadRoundedCornerImage` for `GlideUtils.loadRoundedImage` and keeping the argument list: context, path, target view, the `#F6F5F7` placeholder colour, then the radius and corner-type arguments. I have to check that `loadRoundedImage` takes its parameters in that same order and treats the corner type the same way. The father image is rounded on its left corners only with an 8dp radius, the mother image mirrors it on the right, and a silent reorder would round the wrong edges or treat the colour as a radius. The `unnamed.GlideUtils` import replaces the old one. `RoundedCornersTransformation` and `DensityUtils` stay imported.

The loading guard keeps its shape. It shows the dialog only when loading and not already showing, and dismisses it only when not loading and currently showing, so a repeated state does nothing. `handleConvertedImage` still builds the info JSON through `viewModel.toInfoJson` and hands it to the completed screen. I need to check that `start` on that screen's companion takes the context and JSON string in the same order as before. The completed activity now also imports its info bean under an alias from another package. That doesn't touch this file, but it is worth checking that `toInfoJson` still produces JSON that bean parses.

For verification, the module must compile first. After that, a test or manual pass should cover a few things. Tapping the father slot and picking a valid photo fills `ivFather` with left-rounded corners, and the mother slot fills `ivMother` with right-rounded corners. Toggling girl and boy flips `isFatherFirst`. Repeated loading states neither stack dialogs nor dismiss a hidden one. A converted image opens the completed screen, and that screen can read the info it is given.